Several Robolectric job tests each carry their own copy of the same steps: collecting a view's texts, driving the search screen to pick the single result, and a few other flows. The copies drift and clutter the tests. The shared test driver should offer these steps once, so each test states only what it checks.

In ChangeCourseJobsTest there is a private static texts(View) that builds a list through AppDriver.collectTexts. The filter test also walks the search screen by hand: it follows to the new screen, types into et_input_search, clicks tv_search, waits until rv_search_result holds exactly one child, clicks that child and goes back. DouYinDiagnosisJobsTest and MemberCenterJobsTest repeat the same block almost line for line. So I am moving texts onto AppDriver as a static method that the tests import, and moving the search flow into a driver method, pickFound(name). For the case where a field has to be tapped first, there is pickMember(field, query). The wait for one result has to stay, because a search that finds several rows would otherwise pick the wrong one.

In this file, the name-field click on the panel stays with the test, and after it the test only calls pickFound("赵敏"). The List and ArrayList imports may now be unused, which I still need to check. The existing tests pin the behaviour: the filter must still end with only 赵敏 listed in tab 2.